The command-building switch in Protocol is hard to read and easy to misread. In the single-recipient send-message case, the local names say the first parameter is the message and the second is a group, when the first is really the recipient and the second is the message text. Other cases use names like z6, z and a, repeat the same cast twice, keep a local that is never needed, or end a void method with a bare return. Please tidy this up so the names match what each parameter means. Every command must still be built exactly as it is today.

The switch on subType unpacks parms and hands the values to commandBuilder. Most cases read fine, but a few don't. The worst is case 11. It copies parms[0] into msg, parms[1] into group and parms[2] into sname. Then it wraps msg with addWvPrefix as the single recipient id, passes group as the message body, and prefixes sname with "wv:" as the sender. So the call is correct, but the names say the opposite of what happens. Anyone checking which parameter carries the text would be misled. Case 12 is a bit better but calls the sender sn.

The fix is a rename only. In case 11 the names become to, text and sender, so the buildSendMessage call reads naturally. I'll keep every parms index and argument position exactly as they are, because the goal is behaviour-neutral. In case 12, sn becomes sender to match. In case 1, the two booleans from parms[2] and parms[3] get names that say what the flags are for: isToken and trackRedirect. I'm inferring those meanings from how buildLoginRequest uses them, so I should confirm against its parameter names before settling. In cases 5 and 6, the single-entry Hashtable called a becomes nicknames. Case 5 stores parms[2] as the value. Case 6 stores an empty string, but it is the same kind of id-to-nickname map passed to the list-manage calls.

The repeated casts, such as (String[])(String[])parms[0] and (Object[])(Object[]) in the error handling, collapse to one cast each. A repeated cast to the same type does nothing, so this is purely cosmetic. The trailing return in removeQueued goes too.

Case 15 needs care. It assigns parms[0] to a Boolean a only to compare it by reference with Main.TRUE_VALUE. I could rewrite it as a booleanValue() check, and the existing comment almost invites that. But the comment is explicit that only that exact instance matches, and that an equal Boolean takes the else branch. Changing to value comparison would change which list is requested for some callers. So I drop the unused local and keep the == against Main.TRUE_VALUE, still comparing the cast parms[0].

The one edit that is not plainly cosmetic is removing the jbStringBuffer = null line before the switch. The comment says subType 20 and anything outside 1 to 28 leave a null buffer, and afterwards only a debug line is logged. That only stays true if jbStringBuffer is already null when the switch starts. Before removing the line, I need to check where jbStringBuffer is declared. If it is a local initialised to null and nothing assigns it between the declaration and the switch, the line is redundant. If it is a field, or is assigned earlier in the method, the reset is meaningful and must stay. Otherwise an unmatched subType could pick up a stale buffer and send the previous command again.

For tests, I want to pin down that case 11 still sends parms[1] as the body to the prefixed parms[0], with "wv:" plus parms[2] as the sender, and the same for case 12 with several recipients. I also want a case 15 test showing that Main.TRUE_VALUE yields the get-list request while a separately constructed true Boolean yields the blocked-list request. Finally, a subType of 20, and one outside 1 to 28, called right after a successful command, should still produce a null buffer and log only the debug line.